The URL list endpoint has two problems. When several clients page through URL lists at once, a request can receive rows from another request's fetch, or a scroll token that does not belong to the rows it returned. Each response's rows and scroll token must come from the same fetch. Also, a call to /url/list without page_size should return the whole list, but it currently comes back empty. The test that counts the buckets for cluster "ovc" with no page_size expects 2. Both problems give callers wrong results.

The service keeps one shared distinctUrlList and one scrollToken for every caller. The synchronization on GenericURLServiceImpl.class suggests they are probably static. Each request checks get_cached_result and its token against scrollToken. If they don't match, it refetches into distinctUrlList and issues a new UUID. It then slices distinctUrlList and returns scrollToken, rereading both shared fields at each step. Nothing ties those reads together. Another request can replace the list or the token between my check, my slice and my response. The caller then gets rows from one fetch and a token from another, or a subList taken from a list that changed partway through.

My fix is to read both fields into locals, urls and urlsToken, in one short block synchronized on the class. After that the request uses only its own copies: for the token comparison, the slicing and the scroll_token node. When a fetch runs, I put the result in the local and create the new UUID locally. Then I publish both together in a second synchronized block. I don't want to lock the whole method, because that would queue every request behind a slow templateDao.getURLsList call. Two concurrent fetches still overwrite each other, and the last one wins. That matches the existing comment: a fetch replaces the shared list for everyone, and older tokens stop matching. Each response still stays internally consistent.

The empty result comes from the paging condition. When page_size is absent, pageSize is probably zero. Then any non-empty list passes size() > pageSize, fromIndex becomes 0, and the subList runs from 0 to min(0, size), which is empty. I'll page only when pageSize > 0 and the list is longer than pageSize. Otherwise the whole list is returned, whatever the page number. That also covers a negative pageSize. The existing clamp of fromIndex to the list size stays, so a page past the end is still empty. I'll update the comment to say that a request without page_size gets everything.

The test should check that /url/list for cluster "ovc" without page_size returns the full list, which is two buckets. The existing page_size=5 assertions must keep passing. The concurrency part is hard to pin down in a deterministic test. Its guarantee is structural: the token in each response is the one checked or issued by that same request.